In the rating dialog, the hand-and-star-light hint animation and the star pulse effects can pile up. If the hint animation starts again while an earlier run is still going, both run over the same views at once. Picking a new star count while an earlier selection's pulses are still queued lets the old pulses fire over the new selection. Teardown also leaves the hint animation running. Each new animation or selection should replace the previous one cleanly, and nothing should keep running once the dialog is torn down.

Today the hint animation method builds a fresh AnimatorSet each time. The set plays the hand X/Y, the other X/Y animators and a star-light alpha animator that repeats 1000 times, and nothing keeps a handle on it. A second call starts another set on the same views while the first is still running. Teardown calls clearAnimation on starLightView, but that does not stop a property animator, so the set keeps going against views that are being torn down. I'll store the set in a field, handAnimatorSet. I'll cancel any existing one before starting the new set, and cancel and null it in the cleanup block next to the clearAnimation call.

The star highlighting posts starPulseRunnable1 through starPulseRunnable5 on handler with staggered delays: star k starts at 186 + 62·(k−1) ms. Per the class comment, only onDestroy removes pending ones. A quick second tap therefore leaves the old selection's runnables queued, and they pulse stars that may now be dimmed. At the top of the highlight method, before the per-count branches, I'll call removeCallbacks for all five. I'll clear all five, not just the ones the previous count used, because the method doesn't track which count came before and removing a callback that isn't queued costs nothing. Cancelling the AnimatorSet cascades to its children, so the individual animators need no separate references.

A test should tap one star count, then quickly another, and check that only the second selection's stars pulse. It should also trigger the hint animation twice and check that only one set is running, and that after teardown the stored set is null and not running.